The field-screen tests repeat the same helpers in several places. Waiting on a condition while letting the Robolectric main-looper clock advance is written out separately in more than one test. Appending a geo unit to the back-end seed is spelled out in full, property by property, in more than one test. These copies should live once in the shared test base, so the tests stay short and consistent.

CheckMeterTest has its own private waitFor. It calls waitUntil and, on each poll, idles the main looper for 20 ms before checking the condition. MeterEditorTest writes the same loop inline, but idles for 50 ms. BrowseBuildingTest and BuildingsScreenTest each build a geo_units JsonObject by hand with id, parent_id, type, name, short_name and position. I'll move waitFor into FieldTestSupport as a protected function. It keeps the 20 ms step and imports java.time.Duration there. MeterEditorTest's Picasso wait then uses the smaller step. It should still converge, because waitFor keeps polling until the drawable is non-null.

For the seed, I'll add a protected JsonObject.addUnit(id, parent, type, name, shortName = name). It reuses id as position, which matches both existing call sites. BuildingsScreenTest passes a distinct short name. BrowseBuildingTest relies on the default. After this, the now-unused Looper and Duration imports come out of the two test files. Separately, the repeated mqtt_load wait in UspdConfigTest goes into a startUpAnswered method on UspdSession. Success means the affected tests pass unchanged in behaviour.